In the grab-order floating window, the requester's avatar is loaded through the general image loader rather than the dedicated avatar-loading path used elsewhere. Load it as a user avatar instead, keeping the 80 width, circular crop, 8 corner radius and default voice-chat avatar fallback.

Right now the floating window passes info.user into ImageLoader.load with named arguments: width 80, the voice-chat default avatar as errorDrawableId, isUseCircle true, and cornerRadii of 8.dp. That treats the avatar like any other image. I want it to go through ImageLoader.loadAvatar, which probably handles the user object and avatar-specific defaults in the same way as other avatar call sites. Its signature is different, though. Width and circle become positional (80, true). The next three positional values, 0, 0 and false, have no counterpart in the current call, so I need to check what they mean in loadAvatar before settling on them.

The corner radius is now given as cornerRadiusDp = 8f rather than a converted 8.dp value. I need to confirm that loadAvatar converts dp to pixels itself; otherwise the radius would be off by the display density. The fallback moves to fallbackRes with the same mipmap. The setInfoTag call before the load and the nickname handling after it stay as they are. To check the result, I'd confirm on a device that the avatar still renders circular at the same size. I'd also give it a user with no avatar, or a failed load, and confirm the default voice-chat avatar appears.